The list divider decoration used by the track list, search and detail fragments has an unreadable class name, vbnhysdfsdion. Nobody can tell from a call site what it does. It should get a name that says it draws the divider between list items. Behaviour must not change.

Right now SThreeMitemFragment adds two decorations to its XRecyclerView. The first is SSpaceItemDecoration(0, 30). The second is an instance of vbnhysdfsdion, a RecyclerView.ItemDecoration whose own comment says it draws the separator between list items, using a Paint set to 0xFFE0E0E0. The name gives no hint of that. SThreeFragment and SSearchFragment use it the same way. The cure is to rename the class to DividerDecoration and move its file to match, since Java requires the public class name and file name to agree.

A plain rename beats wrapping or subclassing, because a wrapper would leave the unclear name in place. The paint colour and drawing logic stay untouched. Every import and constructor call must switch over, or the build breaks, so I still need to search the whole project for any other reference to the old name, including layouts or reflection. There is nothing new to test. A clean build plus a check that the dividers still appear in each list covers it.